Some local names in the search history code are unclear. The database helper's add method calls its writable database `db1`, although there is no second database. Nearby search code uses similar numbered or generic names. These should read clearly so maintainers can follow the code without guessing what a variable holds.

In DatabaseHelper.add, the writable handle from getWritableDatabase() is called `db1`. The method builds ContentValues from the SearchRow, inserts into TABLE_NAME, closes the handle, and logs the returned id, which is -1 on failure. The "1" suggests a second database that does not exist, so I'll rename it to `db` at the declaration and at the insert and close calls. Behaviour stays the same: the same values, the same table, and the same logging. I'm only renaming and not restructuring the close or error handling, so the change stays easy to review.

The same cleanup applies in SearchActivity. `language` holds the lemmas Call, `result1` is the first Lemmas.Result, and the `i`/`i2` parameters of setTextColors are the head and text colour ids. I'll rename all of them. No test should change. Existing insert-and-read checks on the helper should still pass, which confirms nothing but names moved.